The navigation between the hall screen, its fragments and the LBZ detail screen relies on bare magic numbers: a result code of 9, a request code of 0x110, and tab index 4. The values should be named and shared so the screens agree and the code stays readable.

Right now HallActivity.onActivityResult switches only on resultCode, and a literal 9 means "jump to the shop hall". ShopListFragment launches LBZDetailActivity with request code 0x110, and GameHallFragment calls setChecked(4) to select the shop tab. Nothing ties these numbers to their meaning. If LBZDetailActivity returns a different value, or the tab order changes, the callers break without any warning.

I'll use named constants owned by the screens that define them. The result code goes on LBZDetailActivity as LBZDetailActivityCode, which is the value the case in HallActivity checks. The request code becomes HallActivity.HallActivityCode, and the shop tab index becomes HallActivity.CHECKTYP_SHOP. LBZDetailActivityCode must be a compile-time constant, or the switch case will not compile. Its value probably has to stay 9 so LBZDetailActivity's setResult still matches. I need to check that the activity itself uses the new name. The check still ignores requestCode, as the existing comment says, so this keeps behaviour the same. A test should confirm that returning from the detail screen still opens the shop tab.